The services tests are not isolated from each other. Receivers registered with the local broadcast manager in one test are still registered when a later test runs, even though Robolectric gives each test a fresh application. As a result, broadcasts in a later test can reach stale receivers from earlier ones, and results depend on test order. Each test in this class should start with no receivers left over from earlier tests.

LocalBroadcastManager keeps a single static instance, created the first time getInstance is called with a context. Robolectric builds a new application for each test, but it does not reset that static field. So the manager and every receiver registered through it by services like WebSocketService survive into the next test in the same process. The old receivers still hold references to the earlier test's services and application, and they can react to a later test's broadcasts, which makes the outcome depend on test order.

The simplest fix lives in the test class: a @Before method that uses Robolectric's ReflectionHelpers to set the static mInstance field to null. The next getInstance call then builds a fresh manager bound to the current application. I could instead unregister receivers in each service's teardown, but that puts test hygiene into production code and still leaks if a test never destroys its service. The cost of the reflection approach is that it depends on the private field name mInstance, so it will break if the library renames it. Other test classes that use the broadcast manager probably need the same reset. A test should check that a broadcast sent in one test never reaches a receiver registered in another.